Several classes declare their SLF4J logger under an odd numbered name, such as log2 in the proxy state handler and logger2, logger3 or logger5 in the FTP download and upload tasks and the remote device manager. The suffixes carry no meaning and make the code harder to read, search and keep consistent. Each class should use a plain conventional logger name. Log output, levels, messages and behaviour must not change. This is a naming cleanup only, so nothing observable should differ.

In this handler the static field log2 holds the logger created for ProxyStateHandler. It is used only in getGlobalMenu, where it writes debug lines as some menu items are enabled: MONITORING2 or MONITORING depending on geotag support, then PLANNINGMETADATA, STORYBOARD, JOBLIST and SETTINGS_DEVICE according to the device's capabilities. The "2" suffix says nothing, and the other classes being tidied up alongside this one have the same kind of numbered logger field.

I'm renaming the field to log and updating each debug call to match. Everything else stays as it is: the logger is still built from ProxyStateHandler.class, it stays private static final, and the messages and levels are unchanged. I'm choosing log rather than the logger name the other classes end up with because it is the shortest change here and the field is private, so no caller outside the class depends on the name. One thing needs a look first. ProxyStateHandler extends WirelessStateHandler, and if the parent class has a non-private field called log, the new private static field would hide it inside this class. That is legal Java and the calls would use this class's own logger, which is what they do now, so behaviour would still not change. I'll still check that nothing in this class meant to use an inherited log.

Every remaining reference has to be updated or the class won't compile, so compiling is the main check. Tests can't see this rename. At most an existing test on getGlobalMenu's menu contents should still pass unchanged, which confirms that the capability branches were left alone.